In the publish dialog's FileProvider branch, the variable holding the FileProvider authority string is named `path`. That misleads anyone reading the code, since the same block also handles actual file paths. It should carry a name that says what it is, with no change in behaviour.

In this branch the code builds a string from the application's package name, a dot, `AlContext.options().authority` and ".FileProvider". The comment above it already calls this the authority, and the string must match the provider the app declares. It is then passed as the second argument to `FileProvider.getUriForFile` for the video, logo and thumbnail files. Calling it `path` invites confusion with `videoPath`, `logoPath` and `thumbPath`, which are the real file paths passed into `new File(...)` right beside it.

I am renaming the local to `authority` and updating its three uses. The concatenation, including the odd empty-string piece, stays exactly as it is so the resulting authority does not change. The `grantUriPermission` calls also stay untouched. Nothing outside this block refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that the URIs produced are the same as before, meaning the authority string is still formed the same way.